The gateway retry helpers turn caught exceptions into error responses through several differently named NetworkErrorUtils calls (fromThrowable, toErrorResponse, errorResponse, fromException, toApiResponse). We want every call site on one conversion entry point, so behaviour stays consistent and the code is easier to read and maintain.

In batchDeleteRoomMemberRequest, the catch block logs the stack trace through ErrorLogTask. It then calls NetworkErrorUtils.fromThrowable<Boolean>(e) to build the ApiResponse and reads apiError from that response. Other retry helpers do the same job with sibling methods on the same object: toErrorResponse, errorResponse, fromException, toApiResponse. Each result is used the same way, as an error response that carries apiError. I am not yet sure all of these methods map exceptions the same way, so I need to check the existing implementations before I merge them. Otherwise the apiError some callers see could change.

Rather than pick one of the object's methods and keep the object, I am moving all callers to a single top-level fromThrowable in the network package. Each call site then just imports it. In this file that means swapping the NetworkErrorUtils import for com.norrira.ludochat.network.fromThrowable and calling fromThrowable<Boolean>(e). The retry loop and the logging stay as they are. Other files change in the same way. A test should check that, for a given exception, the new function produces the same apiError the old helpers did, including generic types such as Boolean, Long and String.